CreditTransferHeaderTypeWelvarex cannot be used reliably: its schema type is bound to a handle that does not belong to it, pointing at an OAGIS credit-transfer header type. The interface should resolve its own type in the compiled type system, so that factory calls, parsing and validation use the Welvarex header type.

The interface's static `type` field resolves the handle "credittransferheadertypeoagis4f78type" from the system "sBB5A8E63226683B652C1BA5AF3C921F5". That name says OAGIS, not Welvarex, so the interface is probably bound to the wrong schema type, or to a handle the current compiled system no longer holds. The Javadoc notes that a mismatched handle makes the interface fail when it is first initialized, before any factory call can run. So either the interface won't load, or every Factory operation silently works on the wrong type.

I'll point it at "credittransferheadertypewelvarex9a9etype". The other generated interfaces that share this type system are moving to new handle hashes too, so this is one part of re-syncing them all. Rewriting the bindings by hand would only drift again. The new handle still needs checking against the compiled type system resource. A test should load the interface, confirm `type` is non-null, and check that its name is the Welvarex header type rather than the OAGIS one.